The linked-list container used across the client has accessor names that say little about what they do. In different places the same "start from the head" step is called getFirst, peek or first. The "advance to the next node" step is called getNext, and the emptiness check is a bare isEmpty. The list's accessors are being renamed to nextFromHead, nextNode and isEmptyList. Every caller, including the spatial index over its sorted entries, must use the new names so the project builds and reads consistently. Behaviour must not change.

The spatial index keeps a list called entries of SpatialEntry nodes, ordered by the decoded start value (start * 818911157). The three insert variants walk the list with getFirst and then repeated getNext, counting nodes and remembering the last entry whose start is at or below the key. They insert after that entry. If the count has reached the limit (382903673 * World.settings.maxEntries), they unlink the head, again reached through getFirst. The lookups lookupSpan, findSpan and floorSpan fetch the head, then advance with getNext, unlinking each head that a later entry with start at or below the key supersedes. The various status methods, isCleared, isSorted, isDirty, isFrozen, isBusy and isLocked, all just return entries.isEmpty with some byte argument.

The need comes from the list type itself. Its accessors now carry names that describe the cursor behaviour: nextFromHead starts a walk at the head, nextNode continues it, and isEmptyList reports emptiness. Other callers are moving too. The selection tracker's targets.peek becomes nextFromHead, which suggests the old peek and getFirst were really the same operation under two names. Once the list class changes, every call here fails to compile until it follows, so this file has to be updated alongside.

I considered keeping the old names as thin aliases on the list class so this file could stay untouched. That would leave exactly the inconsistency the rename is meant to remove, with two or three names for one operation. It would also invite new code to keep using the vague ones. A straight rename at each call site is mechanical and keeps one vocabulary. I keep the integer and byte arguments as they are, since the list methods still take them and I don't want to alter anything beyond the names.

The edge cases are about the cursor, not the names. The walk relies on nextFromHead resetting the shared cursor and nextNode advancing it. In the lookups, the current head is unlinked while the cursor sits on the following node. That is only correct if nextNode reads from the cursor and not from the unlinked node's links. I'll check that the renamed nextNode keeps that behaviour exactly. The eviction call chains nextFromHead(...).unlink directly. It depends on the list being non-empty whenever counter is at or above the limit. That holds because counter counts the nodes just walked, provided the limit is positive. isLocked keeps its try/catch wrapper and its exception tag string untouched.

Besides this file, every other caller of the old list accessors has to change in the same sweep. The tracker is one, and there are probably more places that call peek, getFirst, getNext or isEmpty on this list type. I'll search for them all rather than rely on the compiler alone. Some unrelated classes may also have methods named getFirst, such as the EntrySource interface. Those must be left alone, so the search needs to distinguish receivers by type.

A test should pin behaviour, not names. Inserting keys in ascending order should leave entries sorted by start, and inserting an existing key should keep whatever that path already does. Once the count reaches the configured maximum, the head should be evicted after each insert so the size stays capped. lookupSpan and floorSpan should return the entry with the largest start at or below the key and unlink the entries before it. The status methods should report true on an empty index and false after one insert.